The shared info panel is used in several places. These include the tax invoice type screen, the tax invoice details screen and both versions of the PriroTec request screen. Its view binding type is still named after tax invoices, so screens that have nothing to do with tax invoices end up depending on a tax-invoice-specific type. Every screen that includes the panel should refer to it by a neutral, general name. Views, IDs and binding behaviour must stay exactly as they are. This keeps the naming honest and lets the panel be reused without confusion.

Today PriroTecBinding exposes its `info` field as a TaxInvoiceInfoBinding. It takes that type in its constructor, and inside `bind` it looks up the info view by ID and calls `TaxInvoiceInfoBinding.bind(infoView)` on it. An existing comment already says the info block uses its own binding type rather than InfoRowBinding. That is correct, but the type's name ties a general-purpose panel to tax invoices. TaxInvoiceTypeBinding, TaxInvoiceDetailsBinding and PriroTecBinding2 all hold the same panel under the same type name. The root of the issue is naming, not behaviour.

I am renaming the type rather than adding a second alias or wrapper. A Java class cannot be aliased, so a parallel type would split the callers and leave the old name alive. This means every binding that mentions the type has to switch in the same change: the field declaration, the constructor parameter and the local built in `bind`. Changing only some of them would not compile, because constructor and field types must agree. The panel's own binding class and probably its layout file need to be renamed to match. Any fragment or activity that reads `.info`, `.infoPanel` or `.infoSection` and names the old type also has to change, and I still need to search the project for those. In PriroTecBinding2 the comment quotes the type name, so that text must be updated as well, or it will point to a class that no longer exists.

Nothing about lookup changes. The IDs stay the same, the null checks stay the same and the order of findChildViewById calls stays the same. The nested bind still throws using the inner view's ID when a child of the included layout is missing. A useful test inflates each of these layouts and checks that the info field binds without error and has the renamed type. Beyond that, a clean build is the main check that no reference to the old name remains.